The fragment-hosting activity, which loads a screen based on the frame key it receives, does not yet know the community square screens. When other parts of the app open it with the keys for the square overview, the category square, the nearby feeds, the board list or the topic square, no matching fragment is chosen, so those screens cannot be reached. Each of those keys should open its corresponding square screen.

ForFrameActivity reads a frame code and picks a fragment through a series of independent if checks. Today it handles codes such as 2010 (album photo list) and 2033 (photo list), but nothing for the square family. So a request with 2004, 2005, 200501, 200502, 200503 or 200504 falls through and no square fragment is set. The fix is to map each code to its fragment: 2004 to SquareFragment, 2005 to CategorySquareFragment, 200501 to NearbySquareFragment2, 200502 to NearbySquareFragment, 200503 to SquareListFragment and 200504 to TopicSquareFragment. I also need imports from app.square2 and square.

I stay with the separate ifs rather than switching to a switch or to else-ifs. The comment already says the codes are distinct, so at most one check matches, and this keeps the existing style. The two nearby codes map to different classes, and that mapping should not be swapped. The square fragments probably use the new TrStatic helpers, such as getAppName and checkVillageJoined, and those need a look. A test should start the activity with each new code and confirm that the expected fragment class is attached.